The set-new-password screen still sends old password, new password and a confirmation to the server. For the forgot-password flow, the backend wants the phone number, the token returned by the recovery step, and the new password. Without that, users cannot reset a forgotten password.

Right now `SettingPasswordP.setNewPassword` takes `oldPwd`, `new1` and `checkPwd`, shows the progress dialog, and forwards all three to `NetworkUtils.getNetworkUtils().setNewPassword` with an `HttpBack<String>` callback. Its comment describes a change-password form. That doesn't fit a recovery flow. A user who has forgotten their password has no old one to give, and the server needs the mobile number and the recovery token to say who they are.

I'm keeping the method's name and its three-string shape, and just giving the parameters new names and meanings: `mobile`, `token`, `password`. I'm also rewriting the comment so it describes them. That way the `NetworkUtils` call and the success handling stay as they are. The network method's parameter names and the request fields it builds probably also need a look, to make sure they send mobile/token/password. Every caller has to pass the values in the new order. Any new-password/confirm check now has to happen before this call, because only one password goes through. A test should pin down that the three values reach `NetworkUtils` in that order.